When a multi-page document is saved on the image adjust screen and every page finishes writing before the screen hears about any of them, the converter could be started more than once, once per page report. The pages should be handed to the converter exactly once, however the write completions happen to line up.

Pages are written off the main thread, and each one reports back to the screen when it is done. Probably every report checks whether all pages are finished and, if so, starts the converter. If both pages finish before the main thread runs either report, each report sees every page done, and the next activity could be started twice. The current tests only cover the single-page or staggered cases, so this ordering is not pinned down. Whether the activity already guards against a second hand-off still needs a look, but the test should state the rule either way.

I am adding a Robolectric test in ImageAdjustActivityTest with two 200×100 pictures passed through EXTRA_IMAGES. It clicks save_iv, then sleeps so that both background writes finish while the main looper has not yet run either report. After that it uses waitFor until getSavedPaths is non-empty. It then asserts that getNextStartedActivity returns one intent and that a second call returns null. The sleep is crude, but it is the easiest way to force the "both done first" ordering with the existing helpers.